The sign-in dialog's countdown is broken. The countdown timer is written against a footer view binding, but the sign-in dialog starts it with its view model. So the remaining time never reaches the text the dialog shows. Once a countdown starts, the dialog should show the remaining time in its sign-in text and update it once per second until it reaches zero. The finish callback should still fire at zero. Users need to see when signing in becomes possible again.

Right now CountdownTimer keeps a FooterBaseBinding as its owner and in its restored target local. On each tick it decrements countdownSeconds and pushes the formatted value into countdownText through FieldFormatter.MotionUtilsKt.formatTimeCode. The record list callback for the sign-in dialog builds the timer with the view model, and that is where the countdown state and the running job belong. The view model outlives the view, holds the job and is what the callback checks. So I am retyping the timer around SignInViewModel rather than handing it a binding from the fragment. The owner field, the target field, the constructor parameter and the local in the resume logic all become SignInViewModel. Each tick writes to the view model's signText through i5, whose name is unclear but which the callback also uses to seed the first value. I call formatTimeCode from app.game.MotionUtilsKt directly.

The tick semantics stay as the comments describe. Starting at 3, the ticks show 2, 1 and 0, and onCountdownFinished runs only when countdownSeconds hits exactly 0. The callback in the other file needs matching updates. It should read countdownSeconds instead of pendingDay, guard on signInJob being active, seed signText, launch only for a non-zero value, and use canSignIn for the title branch. A test should start from a small value and pin down three things: signText receives each formatted step down to zero, the finish callback fires once, and a second list update while signInJob is active does not start another timer.